The auto-save coroutine does not build cleanly. It calls the Google sign-in check as though it were a static method, and it implements the coroutine function interface as a raw type. It should compile and keep checking the remote copy only when the user is signed in and auto-save is not yet enabled.

Today `AutoSaveCoroutine` declares itself as a raw `Function2`. The remote check is guarded by `GoogleSignInHelper.isSignedIn(accountViewModel.context)`, called on the class. `GoogleSignInHelper` is used through an `INSTANCE` singleton, and the code already reads that instance into a local just above the check. So `isSignedIn` is probably an instance member, not a static one, and the static call will not resolve. The same call pattern appears elsewhere, for example in the backup settings code, so I expect to fix it at several call sites. I will call it through `GoogleSignInHelper.INSTANCE` rather than make the method static, because that changes nothing in the helper for its other callers. I will also give the interface explicit `Object` type arguments, matching the other suspend lambdas, so the raw type goes away.

The condition stays the same: signed in, and `enabledState` holding false. The Boolean unboxing and the `driveSyncCoordinator` access are not touched here. A test should confirm the class compiles and that the remote check runs only when the user is signed in and the flag is false.